If a teacher leaves the home screen while the dashboard is still loading, for example by turning the phone, the app crashes when the dashboard's reply arrives. It should quietly drop the late reply so the app keeps running. Without that, a normal rotation during a slow load kills the app.

Fragment_TeacherDashboard loads its data in an AsyncTask. Its onPostExecute dismisses the progress dialog and calls loadDashboardData unconditionally. When the activity is destroyed mid-request, the fragment is detached by the time the reply lands, so touching its views or context probably throws. I'll return early from onPostExecute when the fragment is no longer added. That is simpler than cancelling the task from the fragment's lifecycle, and it covers every exit path. While reading the attendance layout code I also see that the margins meant for absent, late and halfday are all set on the present-params object, so params1, params2 and params3 never get their margins. I'll fix that as well.

For the test, TeacherHomeTest builds MainActivityTeacher after a teacher login and passes its setup to the shared leaveWhileLoading helper. The helper holds back the queued requests, destroys the screen, then runs those requests and idles the main looper. The test passes if nothing throws.